The local variable names in the transaction popups say nothing about what they hold. The category popup calls the income and expense databases `db` and `db1` and their adapters `adapter` and `adapter1`. The account popup reuses `db1` and `adapter1` for the accounts database and adapter. A reader has to track types to know which list goes where, and the same name means different things in neighbouring methods. I want names that state their role (income, expense, account) so the popup code reads plainly and is harder to get wrong. Behaviour should not change.

In the category popup, an `IncomeDB` named `db` and an `ExpenseDB` named `db1` load `incomeList` and `expenseList`. Those lists feed an `IncomeAdapter` named `adapter` and an `ExpenseAdapter` named `adapter1`. Depending on whether `state == 1`, one of the two adapters goes on the RecyclerView. A few lines further down, the account popup declares its own `db1`, this time an `AccountsDB`, and its own `adapter1`, an `Adapter_Account`. The two methods are separate scopes, so nothing clashes at compile time. The trouble is for the reader. Numbered suffixes hide which list an adapter wraps, and `db1` means expenses in one method and accounts in the next. That makes the `state` branch easy to misread.

I'm renaming the locals after their types: `incomeDB`, `expenseDB`, `incomeAdapter`, `expenseAdapter`, `accountsDB`, `accountAdapter`. I considered folding the branch so only the needed adapter is built. That would change when each list is queried, and this is meant to be a pure rename. Both lists are still loaded and both adapters are still built, exactly as now. Every use in each method must be updated, including the `setAdapter` calls in both branches. The same naming habit shows up in the rest of the project. `ManageAccounts` has its own `db1` for accounts. `Adapter_Account` has a `vaccountList` constructor parameter and an `editor2`. `AdapterMain` holds a category in a variable called `account`. Those get the same treatment so the names stay consistent, and other places probably need a look too.

Behaviour must stay the same, so there is no new logic to test. What should hold afterwards is that the project still compiles, the category popup lists income categories when `state` is 1 and expense categories otherwise, and the account popup still shows accounts in a two-column grid.